The helper every screen uses to size its divider lines is called `getBorderColor`, but it returns a pixel height, not a color. The name misleads readers and invites misuse as a color. Rename it to say it gives the divider thickness, and update all callers.

In SpecificationView, the divider's height comes from `context.getBorderColor()`, passed as the second argument to `lParams` next to `MATCH_CONSTRAINT`. That value is plainly a size in pixels. Other screens do the same thing: CitiesListView, FlightView, RefundActivity, ChannelView, the category, store and search-history views, and the terms bottom sheet. FlightView's comment even calls it the border width. The name "color" suggests an ARGB int, which is confusing and makes it easy to pass to a color setter by mistake. So I'm renaming the helper to `getDividerHeight` rather than adding a second function, which would leave the misleading one in place.

Some callers use the plain-function form `getBorderColor(context)` and others the extension form. I'll move all of them to the extension call on the context, so the helper probably needs to be declared as a `Context` extension. Every import has to follow. The returned value must not change, so divider thickness stays exactly as before. A test, if any, should check that `getDividerHeight` returns the same pixel value the old helper did. Any files I haven't opened yet that still reference the old name need a look.